The home and shop-location job tests leave two visible behaviours unchecked. On the home screen nothing confirms that the banner carousel actually gets its pages: the fixture data should give it two. In the store list, nothing covers going back into a store's settings a second time and using the selector there. After choosing the second option, the start-time field should read "00:00" and the label next to it should turn red (#ED5543). Both behaviours should be pinned by tests so regressions show up.

The home test in HomeJobsTest checks the order counts, the two notice lines and the recycler's three items, but it never looks at the view under R.id.banner. The banner is probably a carousel backed by a ViewPager. The strongest cheap check is that its adapter reports two pages, matching the fixture. I reuse the existing find helper to locate the ViewPager inside the banner rather than depending on the banner library's own API, which keeps the test independent of that widget's internals.

The shop-location test currently ends after a store is moved and shows up first with its new address. I extend it. I click tvmssetting on the first store row and follow to the new ShopLocationActivity. Its data loads asynchronously, so I wait with AppHost.waitFor until tvmdmc reads "王记鲜果·朝阳店" before touching anything. Then I click llselshop, let the looper idle so the chooser appears, and pick index 1 with the existing pick helper. The start-time field etkssj is probably filled in after a callback, so I wait for "00:00" instead of asserting at once.

Last, I compare the current text colour of tv3 with Color.parseColor("#ED5543"). Parsing the literal avoids depending on a colour resource name. The change needs only the Color and ViewPager imports, and all of it stays in this test file.